In FundTransferForm, several request methods keep the URL they read from the app config in local variables with misleading names. Account validation calls it `v2Token`, network validation calls it `authkey`, and bank loading and the customer lookup both call it `authKey`. Each of these values is a request URL, not a token or key. Anyone reading or reviewing the code may think a credential is being passed to the API client. The names should describe what the values really are, and the runtime behaviour must stay exactly the same.

In requestAccountValidation, requestNetworkValidation, loadBanks and the customer lookup method, the code does the same thing each time. It reads a value from app.getConfig(): getAccountValidationUrl, getNetworkValidationUrl, getBankListUrl, or getCustomerUrl with customerId appended. It stores that value in a local and passes it to the API client, either validateAccount or sendRequest, together with the device id and a ResponseListener. The getter names make it clear the value is a URL. The locals say otherwise: `v2Token`, `authkey` and `authKey`. The names were probably left over from an earlier design and never updated. Now they mislead readers about what is sent and why.

The fix is to rename each local after the getter it comes from: accountValidationUrl, networkValidationUrl, bankListUrl and customerUrl. Each new name then sits right next to its source. I considered inlining the config call into the API call and dropping the local. I prefer to keep the locals. They keep the call sites short and readable, and in the customer case the concatenation with customerId stays a separate, visible step. The existing comment already explains that concatenation.

This is a rename inside each method only. The value assigned, the order of arguments and the listener bodies all stay the same. Each variable is used only in the next API call within its own method, so there are no other references to update there. The parameter names in the API client's validateAccount and sendRequest may carry the same misleading "token" or "key" wording. That still needs a look, but it belongs to another file and is outside this change. I also leave the `devinceId` spelling in requestAccountValidation alone to keep the change focused.

Since behaviour does not change, a test can only confirm that each method still passes the config-derived URL through unchanged. With a fake config and API client, it should check that validateAccount and sendRequest receive the exact strings returned by the matching getters. For the customer lookup, it should check for the customer URL with customerId appended directly and no separator. A clean compile covers the rest.